The test for the until-distance card only exercises the G5 card, so the G3 card's handling of distance and blend radius goes unchecked. Both generations' distance cards should be shown to write the distance and the blend radius into the node, so that a G3 regression does not slip through.

At the moment theDistanceCardWritesTheDistanceAndTheBlendRadius builds a G5UntilDistanceCard from an UntilDistancePresenter, a WaypointNodeValidationStrategyProvider over JointConfigurationSettings, the shared context and options(). It then enters an UntilNode holding a fresh UntilDistanceNode and checks what the card writes back. G3UntilDistanceCard takes the same constructor arguments, but no test drives it through the same path, so a divergence between the two would go unnoticed.

Rather than copying the test body for G3, I'm moving the node setup and assertions into a private helper that takes an UntilDistanceCard. I'm probably relying on both cards sharing that type, which I still need to confirm. The test then calls the helper once per card. Each call builds its own presenter, but both share one validation provider, and every run starts from a new UntilNode so the two cards can't leak state into each other. I'm renaming the test to the plural so the name says it covers both cards.